Many methods in SeriesPoint take parameters with names like b, n and n2. Nothing in those names says what the value means. Explaining comments have to refer to "the flag b" or "n = 10", which makes the explosion, format, palette-slot, data-label and plottability logic hard to follow and easy to misuse. Please give these parameters names that describe their role and update the nearby comments to match. Behaviour must stay exactly the same. This is a readability cleanup for anyone maintaining the chart point code.

SeriesPoint has several entry points whose arguments carry real meaning but whose names do not. In setExplosion and setExplosionFromLayout, b is the requested explosion. It gets mapped to -1 when it equals getPlot().getExplosion(). In getFormatFor and getPaletteValue, n is a bitmask that selects which part of the point is wanted. Bit 0x8 picks the chart number format, exactly 2 picks the x format, 0x10 picks slot 2, and 0x2 on a value-scale axis picks slot 1. clearBackDrop forwards n as event flags to fireDataPointChanged. updatePlottable's b forces plottable to true after trendLine has already taken the data-driven result. The existing comments work around the bad names, for example "the forced flag b" and "n = 10 gets the percent format". That is the clearest sign the names need to change.

I am choosing names from what each body does with the value. For setExplosion I use explosion. For the format and palette selectors I use part. For clearBackDrop I use flags. For updatePlottable I use acceptEmpty, since it makes an otherwise unplottable point count anyway. getYValue gets absolute, because it chooses getYValueAbsolute. For the slot readers I use index in getDefaultFillColorPaletteIndex and slot in the private getExplosion and getExtraValue. For updateDataLabel I am passing the values straight to m_dataLabel.update, so I want to match that method's own parameter meanings. seriesType, subType and singleCall are probably right, but I still need to check update's signature before settling on them.

This could also be done by adding named constants for the bit values, or by splitting the mask methods into separate methods per part. Both would change call sites and would risk behaviour drift in logic that is subtle on purpose. For example, getFormatFor tests 2 for equality while getPaletteValue tests 0x2 as a bit, and the comments record that difference. A rename only, with the comments rewritten to the new names, keeps the semantics identical and touches a single file.

Shadowing is the main risk. The class has fields named explosion and index. In setExplosion the field is always written through this.explosion, and the comparison uses the parameter, so calling the parameter explosion is fine. In getDefaultFillColorPaletteIndex the body only passes the argument to getSlot, so a parameter named index correctly hides the field there. clearBackDrop and updatePlottable still use this.index explicitly. updatePlottable also has a local called index, which is why I give its flag the unrelated name acceptEmpty. I have to make sure no body I rename reads the bare field index or explosion where it previously meant the field.

No callers need to change, because Java parameter names are not part of the call contract. The comments inside getFormatFor, getPaletteValue and updatePlottable must be reworded so they refer to part and acceptEmpty instead of n and b. Otherwise they will describe names that no longer exist.

Since behaviour should be unchanged, tests should pin down the documented semantics so that any accidental change from shadowing shows up. setExplosion with the plot-wide value should store -1 and clear formatting only when the stored value changes. getFormatFor(10) should return the chart number format. getPaletteValue(0x12) should return slot 2, and getPaletteValue(0x2) should return slot 1 only on a value-scale axis. updatePlottable with acceptEmpty true should leave trendLine reflecting the real data result. getDefaultFillColorPaletteIndex should read the requested slot, not the point's own index.